The tab group model builds the first tab's content with a `buildLayout` helper imported from a `layouts` package. That import fails to resolve, and the same file refers to an unclear `u0_2` snap helper, so the tab group cannot compile. Tab content, and probably the terms text, needs to build a one-section, one-column layout again.

Right now `TabGroupModel` takes the first tab's content refs, matches them by id against `allReferencedComponents` and spreads the matches into `buildLayout` from `layouts`. That helper does not resolve. The same file also uses an unclear `u0_2` snap helper and a raw `Function2`, so it does not compile as written. The layout it needs is simple: one `ConstructedSection` with no extra metadata, holding one `ConstructedColumn` with the components in order. I'm adding a static `buildLayout(Component...)` to `CarouselDefaults`. That class is already a plain Java holder of merged companion helpers, so the Kotlin caller can reach it with the spread it already does.

While I'm in the model I replace `u0_2` with `PagerSnapHelper` and type the callback as `Function2<TabGroup, TabItem, Unit>`. Other callers of the old helper, such as terms text rendering, probably need the same switch. A test should check that the components come out in order and that an empty call gives one section with one empty column.